When a new password is too short, the change-password screen shows a generic error that doesn't say how long the password must be. The message should state the required minimum of 8 characters, and a 7-character password must be rejected with that message.

Today the test types "Ab1" as the new password and expects the new password container's error to equal whatever the password_min_length_error resource returns. A password that short would fail almost any length rule, so the test says nothing about where the limit sits. It also says nothing about what the user actually reads. Comparing against the raw resource would also break once the message takes the limit as a format argument, because the resource text would then hold a placeholder rather than the final wording. So I'll make the error carry the number, probably by formatting the resource with the minimum length, and check that the production validation uses 8.

In the test I'll use "Winter1", which is seven characters and otherwise looks plausible, so it fails only on length, one short of the limit. I'll assert the exact rendered text "Пароль должен быть не короче 8 символов", which pins both the wording and the number. The password must stay unchanged after the failed save, and the later step with "Winter2027" still needs to succeed under the new rule.